The rounded background disc is always placed by its gravity against the full drawable bounds, so it cannot be pulled in from the edges. Callers need to offset the disc from each edge independently, for example to keep it clear of padding, and have it redraw when that offset changes.

Right now draw() rounds size to a side length and calls Gravity.apply with gravity against getBounds() directly, writing the result into disc before drawing the oval. The disc's position therefore depends only on the bounds, the size and the gravity. There is no way to reserve space on any side short of changing the bounds, and that would also move anything else that relies on them, such as boundsLeft and boundsTop. I'll keep a per-edge insets Rect and shrink the bounds by it into a reusable area Rect before applying gravity. Reusing a field avoids allocating during draw.

A setter updates the insets and calls invalidateSelf so the change shows. Insets larger than the bounds would give an inverted area, and Gravity.apply's output there probably needs a look. Callers elsewhere will need to set insets. A test should check that with gravity set to top-left the disc's top-left corner sits at bounds plus insets.